The bus arrival log test (J52) leaves the per-rider info button on the bus time entry screen untested, so nobody would notice if tapping it stopped opening the rider's individual info. Cover this: Brian's info should open from his row, then the log continues.

Right now BusLogTest signs in as tdriver, picks Arrival and "Bus 12 - North route", checks that BusTimeEntryActivity is showing, then ticks Alice Smith and Brian Jones and saves. The info button on each rider row is never pressed. The pickup test for bus 7 is getting the same check, so I am keeping the two in step. In the arrival list Brian is the second row, so I tap individual_info_btn#2. I assert that the current activity is IndividualInfoActivity and that #consumer_name reads "Brian Jones". I pass device.show() as the failure message so a failure prints the screen.

The check belongs right after the activity assertion and before any rider is ticked. That way the later ticks and the save run on the restored list. I go "back" afterwards so the rest of the flow is unchanged. I name Brian directly because the seeded bus 12 riders are known. The pickup test reads the name from the row instead.

IndividualInfoActivity lives in another package, so I fully qualify it rather than add an import. I also extend the class comment so it mentions the info check.